The Messenger class has several identifiers that are misspelled or badly named. There is a private helper called getQueuesender, a local called queueReciever, a parameter ProviderUrl that starts with a capital letter, a flag called boolTopic, and error-message locals called farmErrMsg whose "farm" prefix means nothing here. These names make the JMS messaging code harder to read and search, and they look unprofessional to anyone maintaining it. Please give them clear, conventionally spelled Java names. Behaviour, public signatures (apart from parameter names) and message text must stay exactly as they are.

The class wraps JMS topic and queue operations, and a handful of names in it work against the reader. The private method that builds a QueueSender is spelled getQueuesender, with a lowercase "s". Its sibling getQueueReceiver and its own Javadoc ("getQueueSender") both use proper camel case, so this one looks like a typo. In the listener-registration path the local QueueReceiver is called queueReciever, which is misspelled. The static setContextProperty takes a parameter named ProviderUrl, which breaks lower-camel-case for parameters and doesn't match its @param tag's intent. setExceptionListener uses a flag named boolTopic. getTopicSession and getQueueSession each build their error text in a local called farmErrMsg, and "farm" has no meaning anywhere in this messaging code.

None of this changes behaviour. It is a naming cleanup. I'll rename getQueuesender to getQueueSender, queueReciever to queueReceiver, ProviderUrl to providerUrl (in the @param tag too), boolTopic to isTopic, and farmErrMsg to errorMessage in both session getters. The string values and the JMSException messages stay byte-for-byte the same. Only the variable holding them gets a new name.

I'm keeping the scope to pure renames, even though the code suggests other things I could do. errorMessage is initialised to "" and only assigned in the catch block, so it could move inside the catch. The queue session getter also prints "Created topic session for topic" for a queue. Both are tempting, but fixing that log text changes observable output, and restructuring declarations mixes refactoring with renaming. I'd rather leave both for a separate change so this one stays trivially reviewable.

The risky part is whether any of these names are visible outside the method they live in. getQueuesender is private, so any callers have to be inside this class. The call in the send path that currently invokes getQueuesender must be updated in the same edit, and I should search the class for any other call sites. Reflection on a private method name is unlikely, but a quick grep across the project for "getQueuesender" is cheap and worth doing. setContextProperty is public static, but renaming a parameter doesn't affect binary or source compatibility in Java. The local variables are purely internal. boolTopic's logic stays the same: it starts true and becomes false when JMSTopicList does not contain the destination, and only while it is true does it pick the branch that adds to topicExceptionListeners.

For edge cases, I need to make sure that no field or other local in scope already uses the new names. A name like errorMessage or isTopic could otherwise shadow something or clash with it. I'll check each enclosing method before renaming. I'll also check that the rename of queueReciever covers both its declaration and its setMessageListener use, so it still compiles.

Testing is mostly compilation: if the class builds, every reference was updated. Beyond that, existing tests around publishing to a queue and registering a queue listener should pass unchanged. A useful assertion to pin down is that a failing session creation still throws a JMSException whose message starts with "Failed to create TopicSession for topic : " or "Failed to create QueueSession for queue : ", followed by the destination name. That confirms the rename didn't alter the text. Similarly, setContextProperty should still put the given URL under "java.naming.provider.url".